The engine's random helper never returns its upper bound: random(min, max) gives min up to max minus one. Anyone reading a call expects both ends to be possible. I want the helper to include both min and max, with every caller still choosing from the same set of values.

MathUtil.random scales the low 16 bits of nextInt by the width (max - min) and shifts right by 16. The result runs from min to max - 1, and is min when the bounds are equal. To include max, I widen the scale to max - min + 1. The largest draw, 0xffff times the width, shifted by 16, gives width - 1, so max is reached but never passed. Equal bounds still return min. Adding min after the shift keeps negative minimums like -3 well-behaved.

Changing the meaning breaks any caller that relied on the exclusive bound. Script command 167 in World picks one of four scripts with random(0, 4). That must become random(0, 3), or it can index past the end of its four-slot array. The background cinematic pick in GameScreen uses GameCanvas.random(0, 4) the same way and also moves to 0..3. Whether that helper shares this formula still needs a look. Every other random caller needs an audit too. The test should check that, with seed 7 over 4000 draws, random(-3, 5) stays within [-3, 5] and hits both -3 and 5. It should also check that random(7, 7) is 7, and that running command 167 200 times with four positive ids never throws.